The profile-completion fragments (profession, smoke, pet, drink, body type and others) no longer match the shared helper APIs they use, so they fail to compile. Each fragment still uses older names for obtaining the shared CompleteInfoViewModel, for reaching the image loader singleton, and for setting the retry and skip buttons on the confirm dialog. The same call is even written differently from one fragment to the next. These fragments need to use the current helper APIs consistently, so the build works and the retry/skip behaviour stays unchanged.

In ProfessionFragment, createViewModel calls ViewModelUtils.getViewModel, and the header image is loaded through ImageLoader.Holder.instance.loader. When the "job" question fails to load while the page is visible, it builds an RcConfirmDialog and sets confirmText/confirmListener for "try again" and cancelText/cancelListener for "jump over". The sibling fragments have drifted. DrinkFragment and BodyTypeFragment use ImageLoader.Holder.loader.delegate, and DrinkFragment sets content/okText/okListener on the dialog. So each fragment targets a different shape of the same helpers. Those helpers now expose obtainViewModelDefault, Holder.INSTANCE.loader, and message/positive*/negative* dialog properties.

The fix is to rename the calls in every affected fragment to the current API and add no adapter shims. Shims would keep several spellings of the same thing alive, and those spellings caused the drift. The dialog semantics map directly. Positive means retry, and it dismisses the dialog and calls loadUserExtraQuestion with that fragment's key. Negative means skip, and it dismisses the dialog and emits dataChanged false. The message field already matches in most fragments. DrinkFragment still sets content, so it needs to switch to message. The positive/negative split should keep retry on the primary button. I still need to confirm in RcConfirmDialog that positive is the primary button and that the listener signature GTDialogInterface.OnClickListener(RcDialog, Int) is unchanged, because these fragments pass both object expressions and SAM lambdas.

The other changed fragments, and probably any other caller of the old names, need the same update. A build across the module is the main check. A UI-level test should pin down two things: retry re-requests the same question key, and skip emits dataChanged false exactly once.